The file browser opens FileConnection handles to list directories, read file data and delete files, and never releases them. On a phone, leaked connections pile up and can block later file access. Every handle should be closed when its work is done, and also when opening a directory fails.

In the directory-refresh code, an IOException is caught, its stack trace is printed, and the method returns, while fc stays open whenever it was assigned. The two routines that open fo and loop over the content, setting stlen = i, finish without closing fo. The delete routine opens a connection with Connector.WRITE, calls delete(), and moves straight on to resetting stlen and index1 and calling refresh_files. In each of these places the connection is simply dropped. On J2ME, handle limits are tight and closing is never done for you, so these leaks build up as the user browses.

The smallest fix is to call close() where each use ends. I place it inside each try right after the connection's last use, and in the error path I check fc for null before closing it. That inner close can throw its own IOException, so it gets a nested try. A finally block would also cover the paths where an exception skips the close, but that would mean restructuring the variable scope in every method, so I keep the edit local for now. A test should browse, read and delete repeatedly without running out of connections.